The test harness's stop step shuts down the API server and clears the base URL property, but it never closes the app. The MainActivity started under Robolectric stays resumed, along with its composition and view models, after each test. The activity should be closed properly when a test stops, so that its teardown runs and nothing carries over into the next test.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so stop() has no handle to move the activity through its lifecycle. All stop() does now is call server.stop() and clear ApiClient.BASE_URL_PROPERTY. The activity is never paused, stopped or destroyed. Its composition and view models live past the test, and their end-of-life code never runs under test.

I'll keep the ActivityController in a private lateinit field and take the activity from controller.get(). In stop() I'll call pause().stop().destroy() before stopping the server, because the closing app may still talk to it. Simply dropping the reference would skip onDestroy, and teardown is exactly what I want exercised. If stop() is called without start(), the lateinit field throws, but server has the same issue already. A test should check that after stop() the activity is destroyed and view-model cleanup has run before the server goes down.